The constructor of ServiceComponent takes its ServiceDependencies argument under the name handService. The name says nothing about what the object is or does. It is the source that several indexed providers read from: clock source, view factory, app settings, work-manager holder and remote config. Anyone reading the constructor or its comments has to work out what "handService" means before they can follow the wiring. I want the parameter, and every comment that mentions it, to use a name that matches its type and role. Behaviour must stay exactly the same.

Today the ServiceComponent constructor takes five arguments: module, handService, adSettings, adProvider and signalSource. handService has the type ServiceDependencies. It is handed to DependencyProvider five times, with indexes 2 for appSettings, 0 for clockSource, 1 for viewFactory, 3 for workManagerHolder and 4 for remoteConfig. The constructor's javadoc names it, saying that handService and module are each read through several indexed providers. So does an inline comment that lists which indexes are in use. That comment also notes that these providers are not cached, which is true: none of the five is wrapped in a CachedProvider.

The problem is only the name. "handService" matches neither the type nor how the object is used. It reads as if it were one service. In fact it bundles several unrelated dependencies behind numeric indexes. Someone tracing where remoteConfig or clockSource comes from has to map the odd name back to ServiceDependencies before the comments make sense. Naming it "dependencies" makes the javadoc and the index comment read naturally, and lines it up with the type.

I am keeping this a plain rename. I could go further and replace the numeric indexes with named accessors on ServiceDependencies, or cache these providers like the module-backed ones nearby. Either would change behaviour or touch other types, and the constructor comments are explicit about which providers are cached and which are not. Caching the dependency providers would quietly change how often values are built. So the indexes, the casts through raw Provider, and the lack of caching all stay as they are. Only the identifier and the text that mentions it change. The index-usage comment keeps its list of indexes. Only its leading word changes.

Edge cases are few but worth checking. Java callers pass arguments by position, so no call site should need to change. The parameter name only matters to tooling that reads parameter metadata, which I don't expect here, but it is cheap to check. The bigger risk is shadowing. If the class or a superclass such as AbstractServiceComponent has a field called dependencies, then a bare "dependencies" inside the constructor now binds to the parameter. Any line that meant the field without "this." would silently change meaning. I still need to look at the class and its base for such a field before relying on the bare name. Every occurrence in the constructor has to be renamed together, including the comments, or the text drifts from the code.

Related cleanups of the same kind are going into other files. In AppComponent4, the Lifecycle parameter named application becomes lifecycle. SystemJobInfoConverter's single-letter fields get descriptive names. Several one-use locals are inlined in ByteReader, ObjectPool and AppComponent4.getSettings. In MeasurementServiceStub, a FutureTask cast before Future.get is dropped. None of these depends on this rename, but they share its aim of making the wiring readable without changing behaviour.

A test should pin down the index-to-provider mapping, since that is the only place a careless rename could do harm. Build a ServiceComponent with a ServiceDependencies double that returns distinct values per index. Then check that appSettings, clockSource, viewFactory, workManagerHolder and remoteConfig each yield the value for index 2, 0, 1, 3 and 4 respectively. A second check should confirm these providers are not cached: each call through them reaches the dependencies object again, as it does today.